The Cast tests drive a fake device that never behaves like a real one: it has no duration until a test writes one into its media info, its position only moves when told, and a finished video has to be faked by setting the player state and idle reason by hand. Tests therefore check the fake's bookkeeping rather than the app's reaction to real playback. The fake device should know each video's duration, advance the position while playing, and end playback by itself when a non-looping video reaches its end. The tests should rely on that behaviour.

Right now the tests reach into the fake client and assign `client.mediaInfo.streamDuration = 60000` whenever they need a duration. In the first test the duration is set before the 500 ms progress tick, and the test then asserts a `positionMs` of 1500 and a `durationMs` of 60000. `controlsAndLoadsWhileConnected` seeks to 90000 and expects the clamp to 60000. The error test simulates a finished video by setting `status.playerState = 1` and `status.idleReason = 1` directly before checking that a refused `play` becomes a `cast_error`. None of these show the app coping with a device that reports these things on its own.

The cause is the fake device, not the production code. I probably need to change the fake in another file so it carries a duration for loaded media, advances the position over time while playing, and, once a non-looping item reaches its duration, goes idle with idle reason 1. With that in place every manual duration assignment can go, including the one after loading the other post, where the later seek to 42000 should still work.

For the assertions I don't want to hard-code the fake's duration in the tests, since that just moves the magic number. The seek test instead seeks to 30000 and expects exactly 30000, then reads `durationMs` from `lastState()` and seeks one past it to check the clamp, and still checks that -500 clamps to 0. In the first test I keep only the check that the 500 ms tick emits one more `cast_state`. I drop the exact position and duration values there, because they would depend on how the fake advances time.

For the finished case the test seeks to 100 ms before the reported duration, idles the main looper 100 ms, and then asserts that `playing` is false and the client's `idleReason` is 1. Only then does it send `play` and expect the error message. The edge case to watch is looping: the first test sets repeat mode 2, and the fake probably must not end a looping item, so this test has to stay on a non-looping one. The position also needs to land exactly at the duration within the 100 ms idle, not overshoot it or stop short.